Most of the XML parsers in the scheduling and appointment code repeat the same hand-written loop. Each one advances the parser, walks to the end tag, picks out start tags, lowercases the tag name and then switches on it. The copies are long, easy to get subtly wrong, and hide the one part that matters: which child tags each class reads. VisitTypeInformation should keep reading the same visit type and center lists, but without its own copy of that loop.

Right now readFromXml calls xpp.next() and loops while XmlUtils.hasMoreInTag holds. On each START_TAG it gets the name through XmlUtils.getTagName, lowercases it with TextUtil.toLowerSafe, and switches on it. "visittypeids" and "visittypes" clear details.visitTypeIds and fill it through readStringList. "centerids" and "centers" do the same for details.centerIds. PastAppointment, RespondingMyChartUser, ECheckInStep and AppointmentLocation all hold the same loop. I am moving the walk into XmlUtils.readChildren, which takes the parser, the end tag and a callback that receives the child tag name. The switch cases are all lowercase, so readChildren has to pass a lowercased name the way toLowerSafe did. If it passes the raw name, mixed-case tags will stop matching, and I need to confirm it doesn't.

There is no eventType variable inside the callback, so I pass XmlPullParser.START_TAG to readStringList. That is the same value it received before, since the old code called it only on a start tag. readStringList now gets the lowercased tag as its end tag, where before it got the raw tag name. readChildren must not skip a sibling after a child has consumed up to its own end tag, because the old loop called next() only once per pass. The callback throws checked exceptions, so its interface has to declare them. With the TextUtil import gone from this file, a test should feed mixed-case VisitTypeIds and Centers elements and confirm both lists fill, replace earlier contents, and that parsing stops at endTag.